Every route to the premium offer, including the Upgrade button in Settings, still opens the old upgrade screen. The app is moving to a new switch-style premium screen, so the Settings upgrade button should open that screen instead. The Settings test should confirm the button lands on the new screen, the same as the other entry points.

Right now the Settings test clicks `binding.btnUpgrade` and expects the next started intent to point at `UpgradePremiumActivity`. The app now routes upgrades to `UpgradePremiumSwitchActivity`, so that expectation is out of date. The test only checks the component class name of the next started activity, so the fix is to swap the import and the class in that assertion. Everything else in the sequence stays as it is: the voice setup click going to `ChooseVoiceActivity` and the tell-friends share intent text check.

I'm not adding a test that checks both screens. The goal is a single destination for every upgrade entry point. The same swap probably applies wherever a test expects the old screen, such as model selection, image generation, regenerate and the chat free-use limit. The chat test also needs its rewarded-ad state cleared first, so that the limit goes straight to the upgrade screen.

What the Settings test should pin down is that tapping upgrade starts exactly `UpgradePremiumSwitchActivity`. I still need to check whether the old activity has any other callers.